The home screen's slider request is handled badly. Images are fetched on the main thread, which freezes the UI and turns off Android's network-on-main-thread check for the rest of the app's life. If the server returns no entries or the request fails, the loading dialog never goes away. A refused request is also retried without end. I want the home screen to stay responsive and always end with either the animated slider or the static background, with the dialog dismissed. A refused request should be asked only once, so the screen stays usable when the server turns requests down.

Right now the slider response listener does all of its work inside onResponse, which Volley calls on the main thread. For each entry in "pagereturn" with success 1, it reads img1 to img4. Before every download it sets a permitAll StrictMode thread policy so that url.getContent() does not throw NetworkOnMainThreadException. That policy is never put back, so the main thread runs unguarded from then on, and the UI freezes while four bitmaps download. The stream from getContent() is never closed either. When a download throws IOException, bitmapdr keeps the previous frame, or stays null on the first frame, and the loop still passes it to addFrame. The result is a duplicated frame or an exception that the blanket catch swallows.

The dialog handling has gaps too. If "pagereturn" is an empty array, the loop never runs and neither branch executes, so pDialog stays up for good. The error listener sets the static background but never dismisses pDialog. Separately, a retry policy further down in the file has an empty retry(VolleyError). In Volley, returning normally from retry means "try again", so a refused request is resent over and over. The test helper that counts hits on "api/clientToken" expects exactly one, so that policy probably belongs to the client-token request.

My fix is to move the parsing and downloading into a plain worker Thread started from onResponse and to drop StrictMode completely. Anything that touches views, meaning setBackground, starting the animation and dismissing pDialog, goes back through runOnUiThread. I'm choosing a worker thread over alternatives such as switching to Volley's ImageRequest, and that choice keeps the existing frame logic and the 3000 ms per-frame timing intact. Three places fall back to the static background: the failure branch, the catch-all, and the new empty-array case. I'll put that fallback in one final Runnable so the three paths match. The download gets a try-with-resources around the InputStream. A failed frame now uses continue, so it is left out instead of repeating the last image or adding null.

Some edge cases remain. With several entries, the last one processed still decides between the animation and the static background, and each runOnUiThread call is queued in order. addFrame now runs on the worker thread against Utilities.animation. The animation is only attached to the view afterwards on the UI thread, but I should check whether anything else touches that shared drawable at the same time. The OutOfMemoryError path calls finish() and startActivity from the worker thread, and both are allowed from any thread. If all four downloads fail, the animation gets no frames and is still set as the background. That case probably deserves a look later.

Other parts need changing as well. onErrorResponse must dismiss pDialog, and retry() must rethrow the error so that Volley stops after the first refusal. Splash has the same main-thread download pattern and gets the same treatment. Its homeactivity() may then be called from the worker thread, so its Handler has to be built on Looper.getMainLooper() rather than the current thread's looper.

Tests need to cover a few things. The home screen should eventually show an AnimationDrawable with at least 4 frames, and the assertion has to wait for this because the result now arrives asynchronously. A refused client-token request should be asked exactly once, and afterwards no progress dialog should be showing. A slider request that is refused or comes back empty should still end with the static background and the dialog dismissed.